The security screen and the PIN and password screens it launches agree on outcomes through bare integer result codes (110, 1021, 1022, 1023). These are duplicated by hand on both the sending and receiving side, so a typo or renumbering in one place silently breaks the success toasts or the close behaviour. Each code should be defined once, under a meaningful name, and shared by all these screens.

Right now SecurityActivity reads "launcher_result_code" from the returned data and switches on literal numbers. 110 finishes and shows the login-PIN-created toast. 1021 finishes with the PIN-changed toast, 1022 with the password-changed toast, and 1023 finishes with no toast. The senders hard-code the same values: ChangePinActivity calls setResult(1021) in case 2 and setResult(1023) in cases 3 and 5, and ChangePasswordActivity.navigateBackActivity calls setResult(1022). Nothing ties the two sides together, and a reader cannot tell what 1023 means. I'll add named constants to the existing Constant utility class: RESULT_CODE_SET_PIN_OK, RESULT_CODE_PIN_SUCCESS, RESULT_CODE_PASSWORD_SUCCESS and RESULT_CODE_PIN_FAIL. Then I'll point both sides at them.

Behaviour must not move. The constants need the exact same values, and they must be compile-time static finals so they still work as switch case labels. I'll leave the comment about 1023 closing without a toast as it is. The sender of 110 still needs a look, probably a set-PIN screen, and should use the constant too. A test should check that each named code still produces the same finish-and-toast result, and that the pin-fail code finishes silently.